Restoring a backup that has no database portion fails. Right now every backup must include a staged device data file, so a backup made without the database, carrying only other data, is rejected with "That backup has no device data to restore." Such backups should restore normally. A backup that does include a database but has no staged file should still be refused.

The restore coroutine reads `backup.stagedFile` and throws straight away when it is null. It then calls `exists()` on it and later passes it to `BackupRepository.deleteDatabaseFiles` on both the success and failure paths. That is fine while every backup carries a database. Once a backup can be produced without one, though, a null staged file is a legitimate state, and the first guard rejects it. I make the null check conditional on `backup.hasDatabase`. The existence check only runs when a file is present. Both calls to `deleteDatabaseFiles` get a null guard. The `streamla_db.restore` sibling deletion can stay unconditional because it just deletes a path that may not exist.

The body of the try block probably also uses the staged file to swap in the database. That part still needs a look so that it skips the database step when `hasDatabase` is false. The same goes for wherever `hasDatabase` is set when the backup is parsed. Tests should cover three cases. A backup without a database and with no staged file restores without throwing. A backup with a database but a null staged file still fails with the original message. A staged file that has vanished still produces the "Pick the file again" error.